The dialog and text code is hard to read because of its names. The option menu keeps its font and text in fields called `font3` and `text2`. Other screens have `font2` and `font4`. Everywhere, the font's `ascent` is used as the height of one row of text, and `descent` is used as a baseline offset, so the code looks like font metrics when it is really row spacing. I want descriptive names across the option menu, the other dialogs and the tests that read these fields. Layout, scrolling and drawing must behave exactly as they do now.

In the option menu, the font and character buffer passed to `setText` are stored in `font3` and `text2`. The font's `ascent` acts as the vertical step between rows in several places. `fitToContent` subtracts `ascent * visibleRows` from the content height. `getVisibleCount` divides `contentHeight` by it to cap `visibleRows`. `draw` uses it to place the continue prompt, the "more" marker and each option row upward from the bottom edge. `descent` is used only as `yOffset`, which vertically centres the starfish selection marker against an option row. So `ascent` really means "line height" and `descent` behaves like a baseline offset. Reading `contentHeight - font3.ascent` as a font-metric calculation is misleading.

Nothing is broken at runtime. The problem is naming: numbered suffixes like `font3` and `text2` say nothing about what the field holds. Meanwhile `ascent` and `descent` suggest typographic meaning that the code doesn't rely on. I'll rename the menu fields to `bodyFont` and `bodyText`, since they hold the body text the menu scrolls through. Every use of `ascent` as a row step becomes `lineHeight`, and `descent` becomes `baseline`. The names on `TextLayout` have to change with this, so I'll rename those fields where they are declared and wherever they are assigned. That needs a look in its own file.

One alternative the code hints at is to leave the fields alone and add accessor methods with better names. That would leave two names for the same value and keep the confusing ones public. Another is to compute a real line height from ascent plus descent. That would change row spacing, how many rows `getVisibleCount` allows, and where every option is drawn. That is a behaviour change, not a rename, so I'm rejecting it. Each replacement must be a pure substitution: the same arithmetic, the same operands, the same order.

Edge cases come through unchanged, including the awkward ones. `updateLineCount` still guards on the font being non-null. `getVisibleCount` still divides without a guard, so a zero line height or a missing font fails exactly as before. The option loop still runs up to `visibleRows` starting at `topIndex`. The selection check `top + i == selected` and the string ids 98 and 100 for the prompts stay as they are. The starfish marker position should come out identical, because `yOffset` reads the same underlying value under its new name.

Other code uses these names, so the rename has to reach all of it. `ResultScreen` has `font4`, and its rows-and-centring calculation uses `ascent`. Its comment describes "ascent 20" and should say line height instead. While I'm there, its vague `level` and `elapsed2` fields get clearer names too. `LevelInfoScreen` has `font2` and steps `iy` by `ascent` times `lineCount`. `MenuTest` and `FishTankTest` read `text2` directly off `textPanel` and `statusPanel`, so they must switch to the new field or they won't compile. Probably other callers of `setText`, or other readers of `ascent` and `descent`, exist elsewhere, and I'll search for them before finishing.

For tests, the existing ones are the main check. The about text must still contain the version string when read back through the renamed field. The fish tank status panel must still show the first item description exactly. A useful extra test would pin layout. For a known content height and line height, `getVisibleCount` should return the same number of rows as before, and `fitToContent` should produce the same bounds. That would catch any accidental switch from the old row step to a different metric.